When a song list is flung and then stopped with a tap while a change to its rows is still waiting for the next layout, the list can fail to show its songs again. This affects the All Songs list, the pages of the Top Hits pager, the Favourites list and the Downloaded songs list. After the list settles, its rows should show their songs as usual. That way a quick scroll-and-stop during an update never leaves the user looking at an empty or broken list.

The adapters refresh their visible rows when scrolling stops. DownloadedAudioAdapter, for one, loops from the first to the last visible position. It skips NO_POSITION and positions at or past the list size, then calls onBindViewHolder with whatever findViewHolderForAdapterPosition returns. If notifyDataSetChanged is pending, a visible row may have no laid-out holder yet, so that call returns null. The null then goes straight into onBindViewHolder, and the existing comment already warns about this. I'm making the loop skip those rows, because the next layout binds them anyway. I prefer that to null-guarding inside onBindViewHolder, since RecyclerView never calls that method with null itself. The other song-list adapters, and probably the pager page adapter, likely share the same loop and need the same check. That still needs a look in each one.

For tests, I'm adding a shared static helper in HostNavigationTest. It flings the list, calls notifyDataSetChanged, taps down and up to stop the list, then runs a frame. Each list then asserts that its expected title is among the visible texts. That covers All Songs, a Top Hits page found by "Hit EN 01", Favourites and Downloaded. The lists open with frames paused, so the change is still pending when the tap lands.